The AdStir plugin bridge class for Cocos2d-x is hard to read and carries dead work. Several names are misspelled: the rectangle view field, the density local and the visibility parameters. The parameter named like "hidden" actually means visible, which invites callers to pass the wrong value. A few places fetch display metrics and then never use them, and some float literals carry pointless casts. Please clean this up so the names say what they mean and the unused work is gone. Behaviour must not change, and the public method names Cocos2d-x calls must stay the same.

The class holds three static AdstirMraidView references: a bottom banner, a header banner and a 300x250 rectangle. Each has a matching `_lastVisibility…` flag and a `…Hidden(boolean)` method. That method stores the flag before posting a runnable to the UI thread, and the runnable sets the view to VISIBLE or GONE. The Javadoc already says true means VISIBLE and false means GONE. The runnable computes `_lastVisibilityRect == false ? GONE : VISIBLE`, which agrees. Yet the parameter of all three methods is named `hideen`, which reads as "hidden", the opposite of its meaning. I'm renaming it to `visible` so the name matches the Javadoc and the code.

Other names have the same problem. The rectangle field is `_adstiRectrView`, which is easy to mistype and doesn't match `_adstirView` and `_adstirView2`. I'll make it `_adstirRectView`. It's a private static field, so only this class needs to change, but I'll still grep the project for the old spelling to be sure nothing reaches it another way. The local `dencity` becomes `density` everywhere it appears.

There is also dead work. In the header-banner and rectangle creation runnables, a `DisplayMetrics` is created and filled from the window manager's default display, and then nothing reads it. Both use only `getDeviceDensity()`. `getDeviceDensity()` itself makes the same throwaway call before reading `getResources().getDisplayMetrics().density`. I'll remove those three unused fetches. The bottom-banner path is different: it really needs `displaymetrics.widthPixels` and `heightPixels` for `xscale` and `bbBottom`, so that fetch stays. I could also move `getDeviceDensity` onto the window-manager metrics, or drop the resources call. I'm not doing either. Returning resources density is the current behaviour, and keeping it means the sizing doesn't shift. After this, the `DisplayMetrics` import is still used by the bottom banner and `getDeviceDensity`, so it stays.

The `(float)480.0f` and `(float)50.0f` casts do nothing because the literals are already floats, so I'll remove them. The arithmetic stays exactly the same.

I'm keeping the public method names `bannerHidden`, `headerBannerHidden` and `rectHidden`. Native Cocos2d-x code probably calls them through JNI by name and signature. Renaming a parameter doesn't change the JNI signature, but renaming a method would break those callers silently at runtime. Their misleading names stay, and the Javadoc is what tells callers what true means. The ordering is also unchanged: the flag is written before the runnable is posted, so the last call wins, and a call made before the view exists still only updates the flag.

No Android unit tests exist here, so I'll check by hand. Each banner and the rectangle should appear with the same size and position at a couple of densities, for example 320x50 dp at density 2 giving 640x100 px. Passing true should show each view and false should hide it. Toggling before creation should still take effect once creation and the next toggle happen. I'll also build the project to confirm nothing else referenced the renamed field.